Unity interstitials and rewarded videos interfere with each other. When a rewarded video load follows an interstitial load (or the reverse), the earlier load never completes, because its ready event is ignored. Load success is also reported against the open param instead of the param being loaded. Worse, a rewarded video the viewer skips still counts as a successful open, so skipping is treated like watching. Both ad types should load and show correctly in any order. Only a fully watched video should count as success, and an interstitial that ends in error should count as a failure.

Right now, loadIntersitial and loadVideo each install a fresh IUnityAdsListener through UnityAds.setListener. The SDK keeps only one listener, so whichever load runs last wins. The interstitial listener reacts in onUnityAdsReady only to "video", "defaultZone", "defaultVideoAndPictureZone" and "cha". The video listener reacts only to "rewardedVideo", "rewardedVideoZone" and "incentivizedZone". Everything else is silently dropped. If loadIntersitial runs and loadVideo runs straight after it, the interstitial's ready event lands in the video listener and is ignored. The interstitial adParam then never reaches setStatusLoadSuccess. The reverse order breaks the video the same way.

There are smaller faults in the same callbacks. On ready, both listeners report onADTJ with interstitialOpenParam or videoOpenParam, which are the open params, not the adParam being loaded. The interstitial listener's onUnityAdsStart marks interstitialOpenParam as opened for any placement, rewarded ones included. Its onUnityAdsFinish handles every placement too. The video listener treats any finish state whose name lacks "ERROR" as success, so SKIPPED rewards the viewer. The initialization listener calls openSuccess unconditionally, for both the interstitial and the video placement names.

One fix the code suggests is to stop setting listeners per load and lean on the initialization listener, which already switches on all the names. But the per-load listeners capture the specific adParam they must mark loaded, and the init listener has no access to it. A single merged listener would need the pending params stored as fields anyway. Instead, I keep both closures and store each one in a field as it is set: interstitialListener and videoListener. Each listener then forwards the other type's names to the other listener. Its ready switch gains the other type's placement names and calls the other listener's onUnityAdsReady when that listener is non-null. Its onUnityAdsFinish first checks whether s equals the other type's stored placement id, and if so, delegates and returns. This keeps the change local, and whichever listener is active behaves as if both were.

Edge cases: the other listener may never have been created, so every forward is null-checked. The placement ids start null, but I call s.equals(id) with s from the SDK, so a null id just fails to match. onUnityAdsStart in the interstitial listener now opens only when s equals interstitialPlacementId. The interstitial finish rule keeps its existing "ERROR"-by-name check. Load-success reporting moves to adParam in both listeners.

For videos, success now means finishState == UnityAds.FinishState.COMPLETED. Anything else, whether skipped or error, goes to openFail and is reported with 1,0. The initialization listener gets the same treatment. Interstitials there fail on ERROR and otherwise succeed. Videos there succeed only on COMPLETED. I also update the comments that describe which listener handles which names, since "only the last load path handles later events" stops being true.

Tests should pin down the cross-order case in both directions. Load an interstitial, then immediately load a video, go idle, and the interstitial param is STATUS_LOAD_SUCCESS and reported with 0,1. Do the mirror case for a video followed by an interstitial. Opening a video after a skip must give OPEN_FAIL and a 1,0 report. Through the initialization listener, a skipped video must fail. A second interstitial open with nothing ready should also come out OPEN_FAIL, which probably depends on how the test SDK stub reports that finish and still needs a look.